When the evaluation time lands exactly on a knot other than the first, the curve evaluator reports a fixed 1.0 cycles instead of the accumulated integral up to that knot. The cosine wave is also shifted by an extra offset. Knot hits should match the neighbouring interpolated results.

Right now, after Arrays.binarySearch on curve.times, a positive index sets cycles to the constant 1.0. So any exact knot hit past the first collapses to one cycle, no matter how much rate has built up. Nearby non-exact times go through the interpolation branch instead, so there is a jump right at each knot. The running integrals are already kept in curve.integrals. Indexing that array at the hit index gives the cumulative cycles at that knot, which is what the interpolating path should approach as the time nears it. That also keeps index 0 at 0, matching the comment. Computing it through the interpolation path with a zero-width span would be clumsier. I still need to check that integrals[0] is zero and that the array length matches times.

For the cosine case, the argument adds offset to phase, while the other wave shapes shown work from phase alone. The offset is probably already folded into phase upstream, so cosine ends up shifted twice; that needs a look. Tests should evaluate exactly at interior knots and compare against times just before and after them. They should also check that cosine at the start time lines up with the other waveforms' phase.